When the native engine refuses an IM login request, the caller is never told. The login outcome is only delivered through the callback, and a refused call gets no response, so the callback waits forever and the UI can hang on "logging in". A refused login should be reported to the caller as a send failure right away.

Right now the login method stores the callback with CallbackHandler under seq_id before calling nativeObj.LoginIm. This ordering means a fast response still finds the callback. The boolean that LoginIm returns is only logged through WLog. When it is false, the engine has refused the call and no response will ever arrive for that seq_id. The callback then never fires, and its entry probably stays registered in the handler indefinitely.

The fix goes right after the log line. If isSuccess is false, I unregister seq_id and then call callback.onError with ErrorMsg.MSG_SEND_FAIL. Unregistering first keeps the stale entry from piling up and prevents any double delivery. I am keeping the register-before-call order, because moving registration after the call would reopen the race the comment describes. I should check that unregisterCallback exists on CallbackHandler and that LoginCallback takes this error type. A test should mock LoginIm to return false and assert that onError receives MSG_SEND_FAIL exactly once and that seq_id is no longer registered. The success path should stay unchanged.